The class that holds the pay-for-VIP dialog's views has an unreadable name, `z1_2`. The same class also builds styled price and tip text in many screens and appears in a network probe task. Nobody can tell from the name what it is for. It should get a descriptive name everywhere it is used, with no change in behaviour.

In PayForVipDialog, the `binding` field is typed as `z1_2`. It is built from the root view, the confirm button, the agreement view, the close and discount images, the root again, the price list, the length content and the tag 18. The name says nothing about its role. The same class is used in other places in other ways. In many views, `z1_2(1)` is a text builder that chains styled pieces through `a` and `c`. ProbeTask builds one from five arguments. One file even imports it under the alias SpanBuilder to make that use readable.

Since the class is shared across roles that differ by a numeric tag, a name tied to one role, such as SpanBuilder, would mislead the other callers. Splitting the class into one type per role would be clearer, but it would change behaviour-bearing code in many places. So I'll give it the neutral name SharedHolder and leave its constructors and methods as they are. Every import and every fully-qualified reference has to move in the same step, or the build breaks; other files probably still need a check. Testing should confirm that the project compiles, that the dialog still opens with its views wired, and that the price and tip text still renders the same.